Tapping a transaction in the dashboard's last-transactions list opens the transaction detail screen with no fade animation, and the same happens from the upcoming list. The fade-in should play when the detail opens and again on back navigation, so the dashboard transition looks consistent.

In LastTransactionClickListener the transaction calls ft.replace into content_frame first and only then calls setCustomAnimations with anim_fade_in and anim_none. FragmentTransaction applies custom animations only to operations added after that call. The replace is already recorded with no animations, so the fade, including the pop-enter fade used on back navigation, never runs. The fix is to call setCustomAnimations before replace. Everything else stays as it is: the transactionsDetailFragment tag, the null back-stack name and the commit. I considered setTransition, but it would swap the project's own animator resources for a stock transition, so reordering is the smallest correct change.

UpcomingTransactionClickListener builds the same transaction with the same ordering bug and needs the same reorder. Any other listeners that put replace before setCustomAnimations probably deserve a look too. Animations are hard to assert in unit tests, so a test should at least pin that tapping a row still shows the detail fragment under its tag, and that going back returns to the dashboard.